Sharing plain text that has a subject but no body into the share screen puts a literal "null" into the message box. Separately, when the local database can't be opened (for example, it needs a migration), leaving or closing the share screen crashes the app. Shares should carry only the real text, and the screen should pause and close cleanly in both cases.

When the share intent is read, the code sets actionSharedText to EXTRA_SUBJECT plus a space if the subject is present and non-empty. It then always concatenates EXTRA_TEXT. With a subject-only share, that is string concatenation with a null, which Java renders as "null". The surrounding try/catch doesn't help, because nothing throws. I'll concatenate EXTRA_TEXT only when it isn't null. That leaves just the subject and its trailing space, so a test should check the chat field against "Rain" after trimming.

onPause calls realm.removeAllChangeListeners() and onDestroy calls realm.close() without checks. If opening Realm failed in onCreate, probably because a migration is required, realm stays null and both callbacks throw. Null-guarding each call is the least intrusive fix. I'll keep the existing lifecycle ordering: super.onPause() after the listener cleanup, and super.onDestroy() before close. A test should build the activity over a realm that needs migration and drive it through pause, stop and destroy, expecting no crash.